The purchase flow test for the My Purchases screen checks only that the title switches to the purchases title after WooPlus is bought. It never checks what the screen offers. A regression could keep showing the WooPlus card and its add badge after purchase, or hide them before purchase, and the test would still pass. The test should pin both states: before buying, the WooPlus card with its name and the add badge on its circle are visible. After buying, the card is gone and the circle shows no add badge.

Right now the WooPlus test launches MyPurchasesActivity and asserts that isSubsAvailable is false. It then calls server.purchase for "WOOPLUS" with 30, launches again, builds a fresh activity and asserts only the tvPurchaseTitle text. Nothing covers what the screen offers. The WooPlus card and the ivFirstAddFg badge on its circle could go wrong in either state without the test noticing.

I want to assert on both sides of the purchase. Before buying, I build a separate fresh activity, because state is read at setup. I look for the WooPlus title text (R.string.tv_woo_plus_title) anywhere in the decor view with the find helper from MeTestSupport, and I require the add badge to be seen. After buying, on the activity the test already builds, that text lookup should return null, meaning the card is hidden along with its name. ivFirstSmall should still be seen, and ivFirstAddFg should not be shown. I use isShown for the badge rather than checking visibility directly. isShown probably also accounts for a hidden parent, so it matches what the user sees.

There is one edge case. find on the decor view should probably ignore views that are not shown; otherwise a hidden card would still match its title and the null assertion would fail wrongly. That needs a look in MeTestSupport. I also need new static imports for find, assertNotNull and assertNull. No production code changes, so if these assertions fail, they have found a real bug.